The filter screen's listener callbacks, and the similar handler classes in the buildings, subscriptions, main, city, items and filter2 screens, all implement a one-argument callback interface with the unclear name ia.l_2. Readers cannot tell from the name that it is a one-argument function. I want these callbacks typed against Kotlin's standard one-argument function type, so they plug directly into Kotlin APIs and the code reads clearly. Behaviour must not change.

In FilterFragment, three local classes, SelectedPlacesResultListener, FilterOptionsChangeListener and FilterOptionsApplyListener, extend ja.j_2 and implement ia.l_2. Each one overrides invoke(Object) and casts its argument: a Bundle for the selected-places result, and FilterOptions for the change and apply listeners. The invoke shape matches kotlin.jvm.functions.Function1 exactly. So I can switch the implemented interface to Function1 and import it without touching any method bodies. The same swap applies across the other handlers: the error handlers, the tab-select lambdas, the refresh and login handlers, and the items-screen classes. The items-screen classes use generic forms such as Function1<Throwable, z9.j_2>, and they keep their type arguments. Where a file imports ia.l_2 directly, that import goes away.

I'm not adding an adapter or keeping ia.l_2 as an alias. Whatever the places that receive these objects expect probably already matches Function1 or accepts it, but I still need to check each receiving call site. That includes whatever ja.j_2 requires, and any place that still declares a parameter of type ia.l_2, because those would stop compiling or fail at runtime. The FilterFragment classes stay raw types, like before. A test should check that each listener, once built, is an instance of Function1. It should also check that invoking the selected-places listener with a bundle that lacks KEY_SELECTED_PLACES leaves the selection unchanged.